The JavaScript bridge class carries a lot of naming noise that makes it harder to read and maintain than it should be. Locals have misleading or meaningless names: a PSS reading is called `dalvikSharedDirty`, a locale script is `unName`, and the native-info object is a misspelled `settigObj`. Event-tracking parameters are named `value`/`trackValue` even when they hold an event name or a property key. There are also magic numbers for the night-mode check, unused `String s` captures, and redundant temporaries and conversions. The goal is a readability cleanup that changes no behaviour seen from JavaScript.

This class exposes many static methods to the JavaScript layer, and several of them name their locals in ways that work against the reader. `sampleMemory` stores `getTotalPss()` in a variable called `dalvikSharedDirty`, which is a different memory metric. `getCountry` and `getLanguage` keep `Locale.getScript()` in `unName`. `callNativeInfo` builds its result in `settigObj`. The `/proc/meminfo` reader splits into `arrayOfString` and returns `initial_memory`, though the value is total memory in KB. I want each of these named for what it holds: `totalPss`, `script`, `nativeInfo`, `fields`, `memTotalKb`.

The tracking methods need the same treatment at the signature level. `hsEventTrack(value, trackValue)` really takes an event name and a JSON string of properties. `hsEventUserSet(value, trackValue)` takes a property key and its value, and then writes `jsonObject.put(value, trackValue)`, which reads as though value is the key. I'll rename the parameters to `eventName`/`propertiesJson` and `key`/`value`. Because these are Java parameter names, the bridge's call signature and argument order stay the same. I also want to shorten the Javadoc on `hsEventUserSet`, since its first sentence only explained the confusing names. Before I finish, I should check whether any reflection-based dispatch relies on parameter names. It almost certainly relies on method names and types instead.

In `currentUserInterfaceStyle`, `uiMode & 48 == 32` has a comment explaining that those are `UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`. The clearer approach is to import `android.content.res.Configuration`, use the constants directly, and drop the explanation from the Javadoc, leaving only the return contract: 2 for dark, 1 otherwise. The constants have the same values, so the result does not change.

Some smaller dead weight goes too. Several catch blocks assign `Log.getStackTraceString(e)` to a `String s` that nothing reads. I'll drop the assignment but keep the call, so the catch still has the same body shape and no other behaviour is affected. I'm choosing not to remove the call entirely or switch to logging because that would move beyond a rename. Likewise, the `new StringBuilder()...` lines that build strings and throw them away look pointless, but they are outside this cleanup's scope and I'll leave them alone. `checkNet` loses its one-use temporary. The two `String.valueOf(iter.next())` calls on `Iterator<String>` become plain `next()`. For `JSONObject.keys()` the iterator is typed as String, so a null key would have turned into "null" before and stays null now. JSONObject does not allow null keys, so this is a no-op.

The edge cases should carry over unchanged. `sampleMemory` still returns 0 for a negative PSS and 0 when there are no entries or an exception occurs. The meminfo reader still reads index 1 and returns 0 on IOException. The locale checks for "Tibt", "Hans", "Hani" and "Hant" are not touched. I'm not modifying the Chinese comments.

For tests, the useful thing to pin down is that the output stays identical. `currentUserInterfaceStyle` should return 2 when uiMode has the night-yes bit and 1 for night-no or undefined. `getLanguage` and `getCountry` should produce the same strings for a few locales that include scripts, such as zh-Hans, zh-Hant-TW and bo-Tibt. `hsEventUserSet` should send a JSON object whose key is the first argument and whose value is the second. `callNativeInfo` should still emit the keys opt, memory_type, anr_times and running_status.